The gallery select fragment still builds against the project's own adapter and listener types: BaseItemAdapter, OnItemChildClickListener and OnLoadMoreListener from the unnamed package. The rest of the app is moving to the standard BaseRecyclerViewAdapterHelper library. This screen should use the library's adapter and listener types as well, so it compiles against the same API as the other screens and item child clicks and load-more keep working.

Right now GallerySelectFragment imports BaseItemAdapter, OnItemChildClickListener and OnLoadMoreListener from the unnamed package. The anonymous OnItemChildClickListener inside the adapter setup overrides onItemChildClick with a BaseItemAdapter<*, *> parameter and passes it to ClickGuard.onItemClick. The setup also turns on loadMoreModule.setEnableLoadMore(true). The other screens being moved (BuyEmojiNewActivity, NotificationListFragment, MyShopActivity, GiftListFragment, TipItemClickListener) now take their types from com.chad.library.adapter.base and its listener subpackage. That leaves this fragment as a probable compile break or type mismatch once GridAdapter is on the library base class.

The fix is the same swap of imports: BaseQuickAdapter in place of BaseItemAdapter, and the library's OnItemChildClickListener and OnLoadMoreListener. The override signature changes to take BaseQuickAdapter<*, *>. I keep the class names and method names unchanged, since the library interfaces use the same onItemChildClick name. The guard-then-return logic does not change. I still need to check a few things elsewhere: ClickGuard.onItemClick must accept the library adapter type, GridAdapter must extend BaseQuickAdapter, and the load-more listener callback name must match the library's. A test should confirm that tapping an item child still reaches the handler, that rapid taps are still filtered, and that load-more still fires at the end of the grid.